Several post-sending screens, KupaiSendActivity among them, hold short-lived single-use locals such as a parsed Uri, or an adapter cast that is used once and then dropped. This adds noise to already long activities. Tidy these spots across the sending activities, with no change in behaviour.

In KupaiSendActivity, the loop over the comma-split piclist parses each trimmed entry into a local Uri named temp and then adds it to mUriList. The grid's onItemClick casts parent.getAdapter() to GridAdapter into a local named ad only to call setNotifyDataChange(position). Neither local is read again, so I can inline both. The order of evaluation stays the same: parse, then add, and cast, then call. If the cast fails, it still fails at the same point. If piclist splits into entries that parse oddly, that still happens exactly as before.

The other sending activities follow the same pattern, so I am applying the same inlining there, including renaming the vague arg parameters in listeners. I am not restructuring anything beyond that. For testing, the check is that parsed Uris still land in mUriList in split order, and that tapping a grid item still calls setNotifyDataChange with the tapped position.